While a track plays, the once-a-second progress update writes the elapsed time into the track title, so the real title is overwritten. The elapsed time belongs in the current-time label, with "0:00" when no position is known. Without a seek bar, the updater should not touch the UI.

Right now the progress runnable reads the position with audioService.getCurrentPosition(). It sets the seek bar progress and passes the formatted time, or "0:00" for -1, to audio.setTrackTitle. So every tick replaces the track's name with a clock. When seekBar is null it falls back to audio.updatePlaybackUi(), which redraws the whole playback UI from a runnable whose only job is progress. The service connection also calls updatePlaybackUi on bind, and that call is going away as part of the same cleanup.

I'll route the text to a dedicated current-time setter on the activity and format it with a shared time formatter instead of the activity's own formatTime. The service's position accessor is now getPosition, matching the other service renames like refresh and isIdle, so every caller of the old name needs a look. I'll drop the null-seekBar branch rather than keep a full UI refresh in this loop. The repost via postDelayed stays where it is. A test should check that the track title is never changed by a tick, that the time label shows the formatted position or "0:00" for -1, and that nothing runs when there is no seek bar.